Several screens that extend the shared base activity need things the base does not offer. These include the new step-goal editor, the settings screens and the onboarding and connected-app flows. They need an action bar that can carry a logo and a standard toolbar, and a way to add a fragment into a container. They need to check for and ask for storage access so a profile picture can be picked from the phone. They also need to connect to and sign out of Google Fit, and to record whether a partner app is connected. Until the base provides these, those screens cannot be built against it.

The base activity today can set up the action bar with a back arrow, a background colour and a title colour. It has a few navigation helpers, including the one that restarts into the dashboard with an extra. It has nothing for logos, fragments, the storage permission or Google Fit. The screens that extend it reach for these anyway. The settings screen already calls `googleApiClient.isConnected()` and assigns `googleApiClient` when it reconnects, so that field has to live on the base. The new goal editor extends `BaseActivity` directly. I want one place for these helpers so each screen does not build its own.

For the action bar I add a five-argument overload that delegates to the existing four-argument `setupActionBar`. It then turns on the logo only when the logo is not -1 and a support action bar exists. Delegating keeps the colour and back-icon handling in one spot. `setupToolbar` is the common case: back arrow, the app's action bar colours from resources and `ic_back_actionbar`. This is the same call `SettingUnitsActivity` makes by hand.

For the profile picture, `shouldRequestPermission` is the negation of `hasPermission(READ_EXTERNAL_STORAGE)`, which probably already exists on this class and needs a look. `requestPermission` asks through `ActivityCompat` with request code 23. Whatever handles the result has to match that code. `addFragment` uses `commitNow`, so the fragment is attached when the call returns. The catch is that it cannot be called after state is saved. `getSsoProfilePicture` returns null because no other sign-in is joined here, so callers must treat null as "no picture".

For Google Fit, `connectGoogleFitClient` signs in through `GoogleFitHelper.signIn` and builds a fresh client with `GoogleFitHelper.createClient`. It stores that client in the shared `googleApiClient` field and connects it. This follows the existing `connectGoogleFit` in the settings screen, which also replaces the client on every call. Those helper methods and the `onConnected`/`onConnectionSuspended` methods on `GoogleApiClientWrapper.ConnectionCallbacks` are being added alongside. The callback reports true on connect and false on suspension. The `silent` flag is accepted but nothing uses it yet. `logoutGoogleFit` passes the `Status` from `GoogleFitHelper.disableFit` straight to the listener, so a caller can tell success from failure itself.

`setAppConnected` marks the current user's connection for `app.name()` as the opposite of `isInvalidToken`. A connection sets it and an invalid token clears it. It deliberately does not send the user to the server; the caller does that, as the goal editor does with `UserInfoService.updateUserInfo`. `syncUaData` only logs through `MFLogger` with the class's `tag`, because no activity data is kept on the phone to send. I also need `ConnectCallback` as a small interface for the connect result, plus imports for `Manifest`, `Bundle`, `ActivityCompat`, the support `Fragment`, `Status`, `MFLogger` and `ConnectedApp`. Other screens still calling older names need to move to these, as the settings and units screens do.

A test should pin down a few behaviours:
- `setAppConnected(app, false)` marks the app connected and `true` clears it.
- The five-argument `setupActionBar` with -1 leaves the logo off, and with a real drawable it shows the logo.
- `shouldRequestPermission` flips with the permission state, and `requestPermission` uses code 23.
- `logoutGoogleFit` hands back exactly the status from `disableFit`.
- The connect callback hears true on `onConnected` and false on `onConnectionSuspended`, and each connect call leaves `googleApiClient` pointing at the new client.